The presenter method that spends a card or item is called enterRoom. Its parameters are named `selectRoomInfo`, `type` and `authorizeKey`, but what it really does is ask the game repository to use an item for a seat number and then report the result. Callers in the dialog and the game activity read as though they are joining a room. The method and its parameters should be named for what they actually do, so call sites and comments stop misleading readers.

Today `RoomPresenter.enterRoom(selectRoomInfo, type, authorizeKey)` throttles calls. It only goes ahead if at least 1000 ms have passed since `lastRequestTime` and the room info is non-null. It then calls `GameRepository.useItem` and forwards the outcome to `GameView.onItemUseResult`. An error is reported as false with "使用失败". Callers pass `roomInfo.getYourNumber()` or `mySeatNumber` as `type` and an item id such as "11001" as `authorizeKey`. So the names are wrong on all three counts: it is an item use, the int is the user's seat number, and the string is an item id. I'll rename the method to `useItem` and the parameters to `roomInfo`, `userNum` and `itemId`. I'm leaving the throttle, the null check and both callbacks alone. I'm not adding an alias for enterRoom, because that would only keep the misleading name alive.

Everything that references the old name has to change with it. That means the two card click paths in VieCardDialog, the "11001" path in NineWolfGameActivity, and the dialog comments that mention enterRoom or "entry attempt". I should probably search for other callers too, such as a controller interface that `gameController` implements. A test should confirm that behaviour is unchanged. A call 800 ms after an accepted one is dropped, and one at 1000 ms goes through. A null room is ignored. The seat number passed in reaches `onItemUseResult` on both the success path and the error path.